The activity that shows a verse with ad banners is full of explicit casts on view lookups, such as `(WebView) findViewById(...)`, `(TextView) nativeAdContainer.findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current AndroidX and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. One line also has stray double spacing. The redundant casts should be cleaned up across the activity's view lookups. Behaviour must stay exactly the same: the same views are found, the same fields are assigned, and null checks work as before.

The activity looks up views in several places: `loadWebBanner`, the Facebook native-ad callback, the main setup block that wires up `mainLayout`, `bannerContainer`, `verseTextView`, `referenceTextView` and the AdMob text view, and the branch that changes the refresh button's image and label when a verse arrives in the intent. Every one of these lookups carries an explicit cast to the target type, for example `(com.facebook.ads.NativeAdLayout)`, `(MediaView)`, `(Button)`, `(LinearLayout)` and `(LineBackgroundTextView)`.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, both on `Activity` and on `View`. The return type is inferred from the assignment target, so each cast repeats information the compiler already has. The casts are not wrong, but they produce "redundant cast" warnings and clutter code that already mixes WebView, Facebook and AdMob handling. Inference only works against a declared type, so I will probably want to confirm that compileSdk is high enough for the generic signature. Otherwise dropping the casts would fail to compile, and that failure would show itself at once.

The fix is to drop the casts and rely on inference from each field's or local's declared type. I considered two alternatives. Converting to view binding would be a far larger change touching layouts and fields. Keeping the casts and suppressing the lint warning leaves the noise in place. Plain removal is mechanical and local. The same applies to calls made on `nativeAdContainer`, because `View.findViewById` is also generic, as long as that container's declared type is a `View` subtype. That still needs a look, but the lookups already call it.

Behaviour is unchanged in edge cases. A failed lookup still returns null, so the `webView != null` and `facebookAdLayout != null` guards behave as before. A type mismatch between the layout and the declared type still throws `ClassCastException` at the assignment, because the generic cast is checked there, just as the explicit cast was.

Two details need care. First, `facebookMediaView` is a field, so its declared type drives inference. If a field were declared as a broader type than the cast, removing the cast would widen nothing harmful. Second, `adChoicesContainer` is intentionally looked up on the activity rather than the inflated ad view, as its comment says. I will keep that receiver as it is and only drop the cast. I will also fix the double space in the `referenceTextView` assignment. No other files need changes, since layouts and IDs stay the same.

Testing is mostly compile-level. The build should succeed and the redundant-cast warnings for this class should disappear. A quick instrumentation or manual run should confirm three things: the verse and reference text views populate, the web banner appears when the network is available, and the Facebook native ad inflates with its title, body, media and call-to-action. When a verse comes from the intent, the refresh button's image and label should still switch. A Robolectric smoke test that launches the activity would pin down that no lookup throws at startup.